The test suites each build their fixture rows with their own helper, so the same logic is written several times: a `Given.row` in the formplugin tests, a private `saved` in PublicHelpersTest, and a `Rows.put` in the servicehelper tests. Any change to how fixture rows are stored then has to be made in each of them. Tests should seed rows one single shared way, so the suites stay consistent and there is one place to keep right.

Today OutRepRecodeTest statically imports `Given.row` and `Given.day`. It builds an employee, a Paris admin division tied to a France country row, and an older outing record through `row(...)`. Other suites repeat the same idea. PublicHelpersTest has a private `saved` that builds a `Store.newObject`, sets field/value pairs, and returns `Store.save(object)[0]`. The servicehelper `Rows.put` saves the object and returns the object it built. Those two return different objects, which is exactly the kind of drift I want gone.

My plan is to call one shared `Store.put(entity, field, value, ...)` from every test, and drop `saved`, `Rows.put` and probably `Given.row`. Then `day` gets imported from the formplugin `Rows` class rather than `Given`. Whether `Given` goes away completely, and whether `Rows` there already holds `day`, still needs a look.

The tests should keep passing unchanged. That pins down that `Store.put` returns the row with its primary key filled in, because `getPkValue()` is used right away. It also pins down that nested rows, such as the country inside the admin division, are stored and still resolve.